The helpers that pack text sizes into the long values the text composables expect, such as packInt and packDouble, currently live on SleepTimerUtils. Text sizing has nothing to do with sleep timers. Anyone styling text in a scene, teaser or badge ends up depending on an unrelated utility class, and that makes the code harder to find and to reason about. The wanted outcome is that these size helpers sit under a name that says they are text units. Every call site should use that name. Rendered sizes must stay exactly as they are.

In ComposeSceneLambda, font sizes are built through SleepTimerUtils. packDouble(12.5) gives the cast "open screen" label its size. packInt(10) with packDouble(0.3) feed the secondary text call. packInt(14) sizes the "search nothing" message. Other composables make the same kind of call, including teaser titles and subtitles, the ellipsis and "CC" labels, and the "new" badge. The helpers are pure conversions from a number to a packed text unit, so nothing about them belongs to sleep timers. The misplacement is only in where they are named, not in how they behave.

I am moving them onto a class named TextUnits and pointing every caller at it. Leaving thin forwarding methods on SleepTimerUtils would keep the wrong dependency alive, so I am not doing that. The arguments stay identical: the same 12.5, 10, 0.3 and 14 here, and the same values in the other files. The flag integers passed to styledText and text do not change either. So the composer masks and default bitsets are untouched, and packed values should come out bit-for-bit the same. The other files also pick up related cleanups, such as the brush helper now coming from PreferenceKeys. Anything else still calling SleepTimerUtils.packInt or packDouble needs a project-wide search, because a missed call site will only show up as a compile error.

Behaviour is meant to be unchanged, so the useful test is narrow. It should pin down that TextUnits.packInt(n) and packDouble(d) return the same long values the old helpers returned for the sizes used here, such as 8, 10, 13, 14 and 12.5. It should also check that the unit type bits are preserved. A screenshot or semantics check on one label would confirm the rendered size did not drift.